API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 21 and 22. These magic numbers hide which platform release is meant and are easy to misread. The checks should name the release explicitly, with no change in behavior.

ThemePopUpWindow gates setElevation(10) on Build.VERSION.SDK_INT >= 21 in two places. The first is the constructor-time setup, right after setBackgroundDrawable(background). The second is applyBackground, after the theme's pop-up background is applied. The same raw literal appears in FontPopUpWindow, MediaPopUpWindow, FontFamilyWindow and LibraryInformationBookActivity. AppUtils has a related check, SDK_INT > 22. A reader has to remember that 21 is Lollipop and 22 is Lollipop MR1, and lint usually flags this pattern too.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Those constants have exactly those values, so every check stays the same. I'll keep each comparison operator as it is: >= for the elevation checks and the strict > in AppUtils. Changing the operator would shift which devices take each branch.

I could move the check into a shared helper on BasePopUpWindow, but that is a bigger refactor than this cleanup needs. No behavior changes, so no new test is required. The existing builds and lint should simply pass. Other files probably contain the same pattern and still need a look.